The explanatory comments in the report binding classes (LordaZaReportBindingImpl and LordaZaReportBindingAltImpl) name the binding pass and the full-invalidate step as executeBindings() and invalidateAll(). Maintainers want those comments to name them c() and g() instead, the same way in both classes, so that someone following a comment lands on the method it means.

Both classes behave the same way today. The binding pass copies mDirtyFlags and clears it under the lock, then sets the secondary and primary click listeners only when the flag value 2 (bit 1) is present. invalidateAll() assigns 2, which wipes out any pending report bit. setReport() ORs in 1 (bit 0), which nothing in the pass reads, and then calls notifyPropertyChanged(3). The comments describe this accurately; only the method names they use are in question. In the main Impl there is one more comment in the constructor, about wiring action 1 to the primary button and action 2 to the secondary, and it also names the binding pass.

I am only rewording the comments, in both classes, so no behaviour changes. The method in this file is still overridden as invalidateAll(), though. Before I rely on the comments saying g(), I need to confirm that g() really is the path that raises bit 1 and that c() really runs the pass. If either is wrong, the comments would point readers to the wrong place. There is no logic to test. The existing checks, if there are any, should still show that listeners are attached only after a full invalidate and that setReport() alone does not reattach them.